The ad view controller for AppLovin no longer builds after the ad model types and the stats API were reorganised. It still refers to the old expandable ad type and passes a plain SDK core object where the internal core is expected. It also calls the stat-counter method by its old name. The class needs to compile against the current types and keep behaving as before: expanding ads, reporting clicks, and counting the "no user" stat when an ad is shown without a session.

The controller still imports and casts to `ExpandableAd`. It uses that type in the branch that picks the ad out of `O000o0OO` or `O000o0O`, and again in the block that checks `O000o0 instanceof ExpandableAd` and casts before resolving the hosting `Activity`. In the model that other code now uses, the role that type had is filled by `VideoAd`. The old `VideoAd` role, which is what the click-handling overload `O000000o(..., AppLovinAdView, Uri, PointF)` expects, is now `VideoAd2`. So I need to shift both names by one. Merely dropping the old import would break the instanceof check or the click path. I keep the instanceof guard as it is so that non-video ads still return early.

`applovinsdk.coreSdk` on `AppLovinSdk` now appears to be declared with a more general type. The internal setup overload takes `com.applovin.impl.sdk.O0000Oo`. Other constructors, such as `O0000OOo` and `IncentivizedAdManager`, cast it, and I do the same here instead of widening the overload's parameter, because its body depends on the concrete core's accessors. The cast only holds if the SDK always places that concrete core in the field. That is probably true, but it is worth confirming where the SDK builds its core.

The stats counter method is now `incrementCount`, so the `StatKey.KEY_NU` call on `O0000o()` becomes that, matching the sibling class. A test should show three things: an expandable video ad still resolves its `Activity` and expands, while a non-video ad exits early; a click still reaches the tracking path with a `VideoAd2`; and creating the view with a healthy SDK runs setup without a `ClassCastException`.